The adapter builds its RelativeLayout rules in code and passes a bare -1 as the anchor argument for centering and parent-edge alignment. This works, but nobody reading it can tell what -1 means, and it looks like a magic value or an invalid view id. The same habit appears in several other screens. The maintainer wants these rule calls to say plainly that they are boolean "on" rules, with layout behaviour left exactly as it is.

In this adapter, three views get a verb-only RelativeLayout rule with -1 as the anchor: the "图片拍摄" label is centred vertically, showImage is pinned to the parent bottom, and delImage is pinned to the parent right. RelativeLayout.TRUE is the framework constant for switching on such rules, and its value is -1. So swapping the literal for the constant changes nothing at runtime. It only makes clear that these are toggles, not references to a sibling view. I'm leaving the overlapping upload box and the onBind visibility logic alone, because this is a readability fix and not a layout change.

I could use the single-argument addRule(verb) overload, which sets TRUE implicitly. One existing call in another activity already does this for ALIGN_PARENT_BOTTOM. But keeping the two-argument form with an explicit RelativeLayout.TRUE keeps each edit a single token. That makes the sweep easy to review across PhoneLogAdapter, OnlineSubscriptionOrderCreateActivity, PanoramaReminderActivity, CreatePanoramaImageActivity and HouseAllPicActivity, which all share the pattern. I still need to search the project for other addRule calls that pass -1. The only edge case is making sure no -1 in this file is a real anchor argument, and here every one belongs to a verb-only rule. A layout or screenshot test would only need to confirm that the label, image and delete icon stay where they are now.